When a lightbox slide's data finishes loading, the raw script result is handed straight to the load task's callback on the main thread. A PDF slide therefore never shows its first page or keeps its file, and the data URL is decoded on the main thread. The wanted outcome is that PDF slides show their first page and then their pages, and image slides still show their picture, all without stalling the UI.

Today DispatchSuspendBlock.run just calls task.onLoaded with the script's result, the data URL, and nothing turns that into a bitmap or a PDF file off the main thread. LoadTask is becoming a Callback whose invoke accepts a CachedBitmap, a Bitmap, or a Pair of a rendered first page and a LoadError carrying the file. So the result has to be decoded into one of those first. LightboxPdfTask does exactly that: it renders a PDF's first page and keeps its file, or else decodes the image. I take the item's index from controller.getSession()'s content items, falling back to -1, and pass whether the item's type is MediaType.PDF.

I run it inside withContext(Dispatchers.IO) via suspendCoroutineUninterceptedOrReturn. Kind 1 returns at once and never suspends, so the value comes straight back without needing a dispatcher hop. Then I call task.invoke with the decoded value, which probably resumes on the activity's main scope. invoke already drops stale generations and anything that isn't a bitmap. A test should check that a served PDF ends up with its file in readyItems and that images land in cachedImages.